The album pictures screen has several reliability problems. The picture list behind the grid is filled from a background thread while the adapter reads it on the UI thread. That can crash the grid or make it show stale items. When a full-size image fails to download, the progress dialog never closes. When saving the image to a temporary JPEG fails, the screen still opens the preview with a missing or incomplete file, and the output stream can leak. The background worker used for loading is also never released. Each of these should fail cleanly and leave the grid consistent.

Right now the paging loop reads each photo's JSON on a background worker and calls `lAlbumPicturesList.add` directly. The field comment admits the adapter reads this same list. So the UI thread can read it while the worker grows it, and an adapter backed by an `ArrayList` that changes size outside the main thread is a known source of crashes and "adapter changed without notify" errors. The fix is to build each page into its own local list off the main thread. The worker then posts one `runOnUiThread` block that does `addAll` and `notifyDataSetChanged`. I guard against a null `facebookAlbumPicturesAdapter` in case a page arrives before the adapter is set up. The early return for an empty `jsonArray` stays ahead of this, so an empty page posts nothing. An existing refresh elsewhere probably still runs; an extra notify per page is harmless.

On the image-open path, `onLoadingFailed` is empty, so `progDailog` stays up forever after a failed download. Dismissing it there is enough. The save step opens a `FileOutputStream` by hand and closes it only on the success path, so an exception leaks the stream. It also ignores the boolean from `Bitmap.compress`. After any failure it falls through, dismisses the dialog and goes on to the preview with `sActualImagePath`, which may be empty or truncated. I switch to try-with-resources so the stream always closes. I treat a false return from `compress` as an `IOException`. The catch then dismisses the dialog and returns instead of carrying on. Wrapping the false return in an exception keeps one failure path rather than two.

The executor used for the page loading is never shut down, so its thread can outlive the work. Calling `executor.shutdown()` right after submitting still lets the queued task finish, since shutdown only stops new submissions. I should check that nothing submits to this executor again after that point.

Tests should cover these cases:
- The grid's backing list is only changed on the main thread, and pages are appended in order.
- A failed image load dismisses the progress dialog.
- A `compress` that returns false, or a write that throws, closes the stream and dismisses the dialog without starting the preview.
- The executor reports shutdown once loading completes.